The view binding for the requests-list cell in RequestsListFragmentListViewAdapterV3's ViewHolder does not bind through ButterKnife's real API. Every field is filled by a call to butterknife.a.b_2.a, a helper whose meaning is unclear and which probably does not resolve against the ButterKnife library we build with. The cell therefore cannot be bound. That breaks the requests list: titles, addresses, status, counts, thumbnails and footer. I want the binding to work against the actual library and to bind all nine views by their layout ids with their declared types. A missing view should give a clear error naming the field.

Today the constructor assigns nine fields: mTextTitle, mTextAddress, mTextStatus, mImageThumbs, mTextNumThumbs, mImageComments, mTextNumComments, mRequestImage and mFooterLayout. Each gets the result of butterknife.a.b_2.a(source, id, "field '…'", Type.class). The arguments make sense: the root view, the R.id, a human-readable description and the expected class. The callee does not. There is no obvious public ButterKnife entry point with that name, so the file probably fails to compile or link against the ButterKnife artifact.

ButterKnife's own generated bindings use butterknife.internal.Utils.findRequiredViewAsType with exactly that argument shape. It looks the view up, fails with the description if the view is absent, and casts to the requested class. So I import Utils and swap the callee, keeping every id, description string and class the same. I could write plain findViewById with casts instead, but that drops the required-view check and the field-naming error message. It would also make this class look unlike the other _ViewBinding classes. The registration view holder binding gets the same treatment, so the two stay consistent.

mImageThumbs and mImageComments are declared and bound as TextView despite their names. I leave the types alone, because the ViewHolder fields in the adapter are also TextView. If the layout really holds a different widget there, the type check would probably surface it at bind time. That is what we want, not something to hide. The adapter's @BindView annotations currently carry no ids, and they need the matching R.id values so annotation processing agrees with this binding. The adapter also calls several unclear methods that need their real names: d() becomes getAdapterPosition(), a.b() becomes notifyDataSetChanged(), and the Glide chain is rewritten. The unbind method in this class still needs a look to confirm it clears the same nine fields and nothing refers to the old helper.

A test should inflate the list-cell layout and construct the binding with a ViewHolder. It should assert that all nine fields are non-null and of the declared types. A second case should use a layout lacking one of the ids, such as textStatus. It should assert that binding fails with a message containing that field's description.